Every screen-level test class in the suite, including the square/jobs tests, carries its own copy of the same setup. Each copy has a step that clears UserModel's in-memory token and user before every test, and a helper that logs in a phone number and starts the app on MainActivity. The copies have already drifted: the helper is named `main` in some classes and `startLoggedIn` in others. Beyond that, screens from one test stay alive and keep reacting to the next test's bus events. The wanted outcome is one shared logged-in start, with each test isolated from the screens of earlier tests.

In this test class, the loggedOut method runs before each test. It calls UserModel.INSTANCE.removeAccountMsg() and setUser(null). A private static main(phone) helper logs in with "pass1234" through the model, blocks on the result, sets up LaunchActivity and returns the next MainActivity. FinanceJobsTest has the same pair, also named main. MainShellJobsTest, AccountMoreJobsTest and DataScreensJobsTest each have the pair under the name startLoggedIn. The bodies are identical apart from DataScreensJobsTest's extra step of selecting TAB_DATA, so the duplication carries risk without adding anything.

A second problem sits underneath. Robolectric does not tear down the activities a test creates, and RxBus is static. A MainActivity left over from an earlier test can still answer events meant for the current one, such as token expiry or push. Tests then depend on the order they run in, which is hard to trace. Resetting UserModel alone cannot fix this, because the stale screens stay subscribed.

I want both fixes in the shared AppTestCase base. I'll move loggedOut there as a @Before and turn startLoggedIn into a protected static method. I'll also register an ActivityLifecycleCallbacks in a @Before that records every created activity. An @After then calls getLifecycle().destroy() on each recorded activity that implements RxLifecycle.Impl, which ends its subscriptions. I could make each test finish its own activities, but that puts the burden on every author and is easy to forget. Tracking creation through the application catches every screen, including ones opened indirectly through JsApi2.jump or the Navigator helpers. Activities that are not RxLifecycle.Impl are skipped, which is fine, since only those hold lifecycle-bound bus subscriptions. One thing still needs a look: whether a callback left registered on the application carries into the next test, or whether Robolectric gives each test a fresh application.

In this class, every call to main(phone) becomes startLoggedIn(phone): squarePageCommandsOpenSquareScreens, findInvestorsListsAllAndFollowed, searchInvestorsByName, companiesBySectionShowSectionsAndPages, connectionsListFriendsOfFriends and inviteRefusesRegisteredPhone. The started() helper stays as it is. FinanceJobsTest, including its detail helper, gets the same rename. DataScreensJobsTest keeps its own extra step of selecting TAB_DATA. I'll rename that wrapper to startOnDataTab so it does not hide the inherited method. The now-unused imports in each class probably need a tidy as well.

The existing tests already exercise the shared path: each starts logged in and expects MainActivity next. The isolation fix is best confirmed by running the whole suite in one JVM, where a leftover screen would otherwise react to a later test's token-expiry event. Each test should pass the same way whether it runs alone or after the others.